The download notifications in DownloadManager, and the PendingIntents made for reminders, pushes and alarms elsewhere, all pass an immutability flag. That flag probably does not fit the SDK level the app is built against, so these calls are a problem for the build. Every PendingIntent should be created without it. Each one should keep its current request code, target and other flags, so tapping a notification, updating extras and cancelling an alarm all behave exactly as they do now.

In DownloadManager the handler builds a notification for each download state. The first state shown and DOWNLOAD_STATE_PROGRESS point contentIntent at BaoKuActivity through PendingIntent.getActivity with request code 100. DOWNLOAD_STATE_COMPLETE points it at a service intent that carries the "package" and "path" extras, through getService, also with code 100. All three pass FLAG_IMMUTABLE as their only flag. The same flag is combined with FLAG_UPDATE_CURRENT in RemindAdapter, PushAdapter and RemindReceiver, and with FLAG_NO_CREATE in AlarmCheckListener. The simplest consistent fix is to remove only the immutability bit everywhere. In this class that leaves 0. In the other files the flag each call already relied on stays. I would not guard the flag with a runtime SDK check, because the need is probably at build level, and a branch would not help if the constant itself is the problem.

Removing a flag does not change how a PendingIntent is matched. Matching still depends on the intent and the request code, so the FLAG_NO_CREATE lookup in AlarmCheckListener should still find the alarm that was scheduled for CallAlarm. FLAG_UPDATE_CURRENT in PushAdapter should still replace the extras, as its comment describes. The getActivity and getService calls in this class can share code 100 because they are different kinds of PendingIntent. I still need to check the other call sites that are not listed here. A test should check that the progress notification opens BaoKuActivity. It should also check that the complete notification targets the service with the package and path extras, and that no immutability bit is set.